On a participant's profile, the organisation name on the card does nothing when tapped. The graph already has an organisation screen, but the profile never links to it, so users can't get from a person to their organisation. Tapping the organisation should open that organisation's screen. Participants with no organisation id should keep a name that cannot be tapped.

ParticipantSheetContent builds ChannelCard and passes onOrganizationClick = null. The comment next to it says the organisation click has nothing to open because the graph has no organisation route. That is no longer true, since an OrganizationRoute taking an org id now exists. So the name is never clickable. I will add a small callable action object, OrganizationAction, that navigates the NavController to OrganizationRoute(organizationId).path. This matches how onNavigate already gets NavigationAction(viewModel, 7) instead of a lambda written inline. I keep the kind argument, with 1 for the participant profile, so it follows the existing numbered-action style. I pass it only through data.organizationId?.let, so a participant without an id still gives null and ChannelCard keeps showing plain text. I am not building a route from an empty or guessed id. I also need to rewrite the stale comment to say the click is wired only when an id exists.

A test in ParticipantProfileTest should open a known participant, wait for the organisation name to appear, and click it. It should then assert that the current destination route is "organization/{org_id}" and that the org_id argument matches that participant's organisation id, not the participant's own id. Finally it should check that the profile content, such as the email, is gone and that the organisation screen's details, such as the city, are shown.